AddressEditFragment's injection code calls the profile component "appComponent", and the doc comment on addressUseCase says the same. Readers may think the app-wide graph injects the fragment. The code and comment should plainly say the profile component does it, with no change in behaviour.

In onAttach I fetch getProfileComponent() from MainApplication and put it in a local named appComponent before calling inject(this). The addressUseCase comment repeats that name. The local adds nothing and points at the wrong component, and the getter call reads like Java from Kotlin. I'll call profileComponent.inject(this) directly and drop the local. I'll also reword the lateinit comment to say the profile component's inject sets it in onAttach.

Because no other file changes, MainApplication probably already exposes profileComponent as a property and getProfileComponent() is just its accessor. I still need to confirm the two aren't separate members with different creation or caching. Injection stays before super.onAttach, so addressUseCase is still ready for anything that follows. There is nothing new to test. Existing coverage should still confirm that attaching the fragment leaves addressUseCase initialized.